Plain tip dialogs are opened under several different DialogUtils names across activities: showMessageDialog in the declare-info screen, showTipDialog and showDialog elsewhere. The declare-info validation error and the "未设置开户行" notice should go through the one simple-dialog call the rest of the app now uses. Tip behaviour should stay the same.

On the declare-info screen two places show a plain "提示" dialog with DialogUtils.showMessageDialog, passing the activity, a type of 1, the title and a message. The first is the validation error, shown when a check fails and nothing is cached. The second is "未设置开户行", shown when viewModel.bankOptions is null or empty. Other screens do the same thing under showSimpleDialog. The new request callback already shows its errors through showSimpleDialog, so that name is the single entry point to converge on.

I only rename the two calls. The arguments, the conditions around them and the cache/options flow all stay as they are. I'll search the project for any leftover showMessageDialog callers before the old name goes away from DialogUtils, since a missed caller would fail to compile. Worth a quick check that showSimpleDialog takes the same (context, int, title, message) shape and treats type 1 the same way. A test should show that the validation failure and the empty-bank case each still open a single tip dialog with the same title and text.